The attendance-card binding screens for school managers and teachers still use the old names for the shared helpers: `App.getUser()` for the logged-in user, `ActivityUtils.startFragment` to open the tie-card page, and `onFailed` as the network callback's failure hook. The rest of the app, including the new attendance search screen, uses `App.getUserInfo()`, `ActivityUtils.start` and `onFailure`. These screens need to follow the same API so they build again and keep behaving as before. Picking a class or child still opens card binding, and failed requests still clear the loading state.

In the manager's child-selection fragment, `loadClassList` fills `GetClassListRequest` with `user_id` and `schoolId` from `App.getUser()`. `loadChildren` takes `school_id` from the same place. Both request callbacks override `onFailed` only to call `hideLoading()`. Tapping a child puts `bind_type`, `child_id`, `bind_name` and `class_name` into a `BundleParamsBean` and calls `ActivityUtils.startFragment` to open `TieCardV2Frg`. Probably the shared user accessor, the launcher helper and the callback's failure method now go by `getUserInfo`, `start` and `onFailure`. The new search activity already uses those names.

I'll change the calls in place rather than add forwarding shims under the old names. Shims would leave two spellings of the same thing, and an `onFailed` override that no longer matches the callback's method would quietly stop hiding the spinner on errors. Keeping `@Override` on `onFailure` lets the compiler catch that mismatch. The parameters, the `main_type` of 3, the class-index lookup and the loading states all stay as they are. The teacher-selection fragment and the teacher-side child-selection fragment need the same treatment, including the spot where the cached class list is saved back onto the user. Other callers of the old names probably exist elsewhere in the project and still need a search.

This screen calls `App.getUserInfo().user_id` without a null check, as it did before, while the teacher-selection screen does guard its `school_id` read. Behaviour stays as it was. To test it, check that choosing a class loads its children, tapping a child opens `TieCardV2Frg` with the same four parameters, and a failed class or child request hides the loading view.